The blackbox video list fragments are hard to read because of inconsistent naming. In the parking-event fragment, the adapter field is written in all lowercase. The download offset parameter is called `isOffsetSize`, which reads like a boolean but is actually a byte-offset string. The local values in the progress math are named `padding`, `ksize` and `manualSize`. The public progress-callback setter is spelled `setProgresscallback`. I want idiomatic camelCase names that describe what each value holds, applied the same way across the driving, manual, parking and parking-event fragments. Behaviour must not change.

Right now the parking-event fragment keeps its adapter in a lateinit field spelled blackboxvideodrivingeventadapter. It is created in initAdapter, given stable ids before being attached to the RecyclerView, and then used for progress, click handling, deletion refreshes and paging. executeDownload takes isOffsetSize: String = "" and passes it to ClonFileManager.clonDownloadFile. On DOWNLOADING it turns the string into an integer called padding, adds that to downloadSize and divides by FILE_TOTAL_BYTE to get a percentage. The other fragments do the same thing under ksize, manualSize and offset. Every fragment also exposes setProgresscallback.

None of this is a functional bug. The problem is that the names mislead. An "is" prefix suggests a Boolean, yet the value is an empty-or-decimal string that toInt() parses. The item click callback in this same fragment already calls that value videoOffsetSize and forwards it straight into executeDownload, so the parameter should use the same name. padding and ksize do not say what they hold: one is a byte offset and the other is a percent. So I will name them offset and percent.

I am choosing pure renames over deeper cleanup. It is tempting to go further: clamp the percentage, parse the offset defensively, or pull the duplicated progress formula into a shared helper, since four fragments compute the same thing. Each of those would change behaviour or widen the scope, and the comments describe the current unclamped, throw-on-non-numeric behaviour on purpose. Keeping this a rename makes it easy to review and leaves the arithmetic exactly as it is. For the same reason I am leaving the adapter's type alone, BlackboxVideoDrivingEventAdapter, even though it is odd inside a parking-event fragment. Only the field name moves to camelCase.

The rename of setProgresscallback to setProgressCallback is the one that reaches beyond a single file. The driving, manual and parking fragments call their own setter in onCreateView, so those call sites change together with the declarations. Because the setter is public, I still need to search the project for outside callers, for example the activity, and update them. Otherwise the build breaks. The same goes for executeDownload: positional callers are fine, but anything passing isOffsetSize = as a named argument would stop compiling, so that needs a search too. The Korean comments next to the empty-map checks stay as they are.

On edge cases: the empty-string default still means offset 0, and a non-numeric string still throws from toInt(). The condition that progress is only forwarded while itemDownloadComplete is non-null stays as it is. Paging still computes oldSize from itemCount before submitMapToList, and still advances startCount by filteredMap.size. I have to make sure every reference to the old field is replaced, including the ones inside the apply block in initAdapter and the lambdas in the paging subscriptions. A single leftover would fail to compile, which at least makes a missed spot easy to catch.

For testing, the main check is that the project compiles with no stale references. Beyond that, a test on the progress math would confirm that the renamed locals give the same numbers as the comments: offset 0 with 47185920 bytes gives 50.0, the manual example of 9437184 bytes gives 10.0, and a "1000" offset adds 1000 bytes to downloadSize. It would also be worth checking that setProgressCallback still replaces the stored callback, and that an empty videoOffsetSize still downloads from the start.